The daily image list is supposed to open with a month title and then show that day's dated pictures. Today every row seems to be built with one layout, so the title and the picture cells are not rendered distinctly. Each row should appear with its own layout.

BaseListAdapter keeps a map from item type to layout resource and looks it up with the viewType in onCreateDefViewHolder. Nothing tells the adapter what each row's type is, though. BRVAH's default view type is probably the same for every position, so the map lookup never reaches the per-type layouts the list registered. The ImageBean data already carries an itemType of TYPE_TEXT or TYPE_IMAGE. The simplest fix is to override getDefItemViewType to return data[position].itemType, which is how BRVAH's multi-item adapter behaves. I prefer that to switching the base class, since subclasses already register layouts through the existing method.

The test should build DailyImageListActivity and wait for loading. It should check that the first item is TYPE_TEXT and that all the rest are TYPE_IMAGE. It should then confirm that the view holder at position 1 has a view with id date, which shows the picture-cell layout was actually inflated. Adapter types with no registered layout still need a look.